Several tests block a background executor by queuing a task that waits on a latch. Each one repeats the same hand-written blocker, and the copies differ: the one in the update-manager test silently swallows interruption. One shared, consistent way to park an executor's thread is wanted.

In callsQueueOnePerWorkerAndTeardownFailsAndDropsItsOwn, I create a CountDownLatch, then inside the try I queue a lambda on CancelQueue.executor that awaits it, ignoring any InterruptedException. Then I spin until the executor has an active thread and an empty queue. The TunService and quick-settings tests do the same against TunService.runtimeExecutor, but they restore the interrupt flag. I am adding a static hold(Executor) to AppHost, which already hosts shared test plumbing. It queues the awaiting task, restores the interrupt flag on interruption, and returns the latch. Every site then reduces to one call.

Here the latch comes from AppHost.hold(CancelQueue.executor) in the initializer, so the task is queued just before the try rather than inside it. That is harmless, because the finally can still count the latch down. I keep the existing wait loop unchanged. hold only submits the task and does not wait for it to start, so the test still needs that loop to know the worker is really occupied before it proceeds.